Other parts of the app now need to trigger user-profile fetches directly: queueing a re-fetch of a placeholder contact, or fetching one profile right away before a screen continues. Today there is no shared way to reach the batching fetcher that belongs to a user context, so callers cannot join its queue, and separate fetchers for one context would split batches and duplicate requests. There should be exactly one fetcher per user context, easy to get from anywhere. When the user is not logged in, a fetch should still wait until the app returns to the foreground before it runs.

Right now `UserFetcher` is built with a `SundayUserContext` and nothing hands out a shared instance. The new profile helpers need one: `resetConversationForUser` should call `enqueueUser` and `syncProfile` should call `fetchUsers` on the current context's fetcher. I'll add a companion `of(userContext)` that creates the fetcher on first use and returns it afterwards. The map is guarded with `synchronized` because callers may run on different threads. I'm keying it in a `java.util.WeakHashMap` so it doesn't hold contexts on purpose, but I still need to check whether the fetcher's own `userContext` field keeps those keys reachable.

In the fetch loop, when `userContext.isLoggedIn()` is false the code calls `userContext.awaitForeground()`. I'd rather the fetcher did this wait itself, using the app-wide detector from `SundayApp.foregroundDetector()`. If `isForeground` is already true it returns at once. Otherwise it suspends in `suspendCancellableCoroutine` and registers a `ForegroundStateListener`. That listener removes itself and resumes in `onForeground` only while the continuation is still active, and ignores `onBackground`. `invokeOnCancellation` removes the listener, so a cancelled fetch job leaves nothing registered with the detector. The wait sits inside the existing try, so the finally that clears `isFetching` still runs on cancellation.

The Realm write now goes through `ChatUserProfile.companion.copyPBUsersToRealm`, where that helper is reached now; the name `companion` is unclear, but it matches how `RoomState.companion` is used elsewhere. Tests should check that `of` returns the same instance for one context and different ones for different contexts. They should also check that the wait returns immediately in the foreground, resumes on `onForeground`, and detaches its listener when cancelled. Finally, a logged-out fetch should not send its request until the app is foregrounded.